PendingRequest currently guards every accessor through our own app.safety.CrashGuard helper. We want this class to rely on the Facebook SDK's crash-shield instrumentation instead, so that objects the SDK marks as crashing are treated the same way here as they are everywhere else the shield is in use. Keeping a separate in-house guard means two sources of truth about which objects are disabled. Behaviour must not change for callers: while an object is flagged, accessors keep returning null, 0 or false, or doing nothing, and otherwise they keep working normally.

Right now each accessor on PendingRequest (getCallId, getRequestCode, getIntent, setIntent, replaceCurrent) and the companion's currentRequest getter and setter first asks CrashGuard.isCrashing whether the receiver is flagged. If it is, the accessor bails out with a default; if not, it runs the body inside a try/catch. The companion checks PendingRequest::class.java instead of an instance. The need is to switch the source of that crashing flag to com.facebook.internal.instrument.crashshield.CrashShieldHandler, whose query method is isObjectCrashing.

I'm tempted to replace every CrashGuard reference with CrashShieldHandler outright, but an import alias (CrashShieldHandler as CrashGuard) keeps the call sites and the explanatory comment readable and makes the change small: only the method name changes at each call. The catch blocks also call into the guard. Their bodies are cut off in the hunks, so I still need to check that whatever they call, probably a handler for the thrown Throwable, exists with the same name and signature on CrashShieldHandler. Otherwise this won't compile. The instance checks and the class-level checks on PendingRequest::class.java must both still map to isObjectCrashing, which takes an arbitrary object.

Elsewhere, the project needs the SDK dependency that provides the crashshield package, and any other users of app.safety.CrashGuard probably need the same switch. Whether that old helper can be deleted depends on what remains. For tests, I want to pin down that when the shield reports an instance as crashing, getCallId and getIntent return null, getRequestCode returns 0, replaceCurrent returns false, and setIntent leaves the intent untouched. When the class itself is flagged, currentRequest should read as null and ignore writes. When nothing is flagged, the real values should come through.